Tapping an app row in the update/ranking list opens the details screen with the app's package URL in place of its details URL, so the details page is fed the wrong address. The click's stat event must also match the stat event class's current field names.

Today the click listener does two things. If `app` is non-null, it fills a `StatEvent` and enqueues it through `TaskManager`: `categoryId` gets `adapter.itemHeight` (the comment says 44 or 47 depending on ignore mode), plus `appId` and `appType`. It then starts `DetailsActivity` with `key_type_grallery`, the serialized app, and `grallery_detail_url` set from `getPackageUrl()`. That URL is the bug. The extra is named as a detail URL, so `getDetailsUrl()` is the value the activity should receive.

The stat fields are also being renamed across the codebase. `ContinueClickListener` maps `categoryId` to `action`, `appId` to `id` and `appType` to `value`. I follow that same mapping here so both listeners fill events the same way. The `itemHeight` meaning stays, and the comment needs to say `action` carries it. A test should check two things. First, clicking a row passes the details URL in `grallery_detail_url`. Second, the enqueued event has `action` equal to `itemHeight` and `id`/`value` equal to the app's id and type.